The Controller class has small redundancies. The capture setter keeps its result in a temporary variable only to return it. The SPS/PPS parameter-set handling allocates arrays that are thrown away right away. Clean these up so the code is easier to read, with no change in behavior.

In the capture path, the result of faudio.setCapture(fileName) goes into a local ret and is returned on the next line. The local adds nothing, so I return the call's value directly. The config setter has a similar issue. When sps or pps is non-null, it first assigns this.sps = new byte[spsSize] (and the same for pps). A few lines later it overwrites that field with sps.clone(). The first allocation is never read, so it is dead work and an extra garbage array. Dropping it leaves the clone, which the comment says protects the config from later changes by the caller.

One edge case to keep in mind: the stored array length now follows the passed array and not spsSize. That was already true, because the clone replaced the sized array anyway. A test should confirm that a later change to the caller's sps/pps arrays does not reach the stored copy, and that spsSize/ppsSize still hold the given values.